The orders-history test in OrdersJobsTest sometimes fails. It assumes a newest-first order for three orders, but orders created within the same second can be listed in either order. The test should find the held orders wherever they appear, so it passes reliably.

Right now the test checks that the item at index 0 of the history adapter is heldToPlace and that index 1 is Pending. Then it clicks the cancel button on row 1. The history is probably sorted by a timestamp with one-second granularity. When the three orders land in the same second, their relative order is not fixed, and the positional assertions fail intermittently. I could try to force distinct timestamps by sleeping between order creations, but that slows the test and only hides the issue. Instead I'll look up the position of heldToCancel with an indexOf helper over the adapter. I'll assert that row is Pending and click cancel on that same row.

The item-count check of 3 stays. I'll drop the assertion that heldToPlace is first. Its presence is still checked later by the contains wait, though not its position. The click target and the status check must use the same index, so the test always cancels the order it checked. If indexOf doesn't exist yet, I'll add it and make it fail clearly when the id is absent. The later flow then waits for the backend orderStatus of heldToCancel to become 3, and the test should keep pinning that. Separately, I'm adding a return after the alert in the guest checkout's catch block, so a failed save no longer goes on to log the sign-in.